When a homework begin or finish time is picked, the chosen hour and minute are applied and seconds are zeroed. The milliseconds keep whatever value the calendar already held, though. Two picks of the same minute can then yield different instants, and saved or compared times carry a stray sub-second part. A picked time should be exactly the chosen minute, with seconds and milliseconds both zero.

The time-set callback handles both calendars. It reads the year, month and day already stored in `finishCalendar` or `beginCalendar`, depending on `pickingFinish`. It then calls the six-argument `Calendar.set` with the picked hour and minute and 0 for seconds. That overload never touches `MILLISECOND`, so the value left from when the calendar was created survives the pick. The method's own doc comment says so: milliseconds "keep whatever the calendar had". I want a pick to define the instant fully. The simplest fix is an explicit `set(Calendar.MILLISECOND, 0)` right after each six-argument call, in both branches. I'll also update the doc comment so it says seconds and milliseconds become 0.

I considered clearing milliseconds once when the calendars are first built. That would not cover every path that may put a value back into them before a time pick, so I'd have to check each one. Resetting at the point of the pick is local and doesn't depend on how the calendar got there. The label text uses only year, month, day, hour and minute, so it doesn't change. A test should pick a time on a calendar that holds nonzero milliseconds. It should then check that `getTimeInMillis()` is an exact multiple of 60000, for both the begin and finish branches.